In the info screen, the main-button click handler and the button-updating routine hold the download and unlocked states in locals named `b` and `b2`. Readers have to trace back which flag is which before the nested unlocked/downloaded branching makes sense. The wanted outcome is descriptive names, with behaviour exactly as it is now.

Right now the click listener on btnMainAction and updateMainBtns both read viewModel.statusDownload and viewModel.statusUnlocked. If either value is still null, they bail out: the listener returns from itself, and the routine returns. The download flag goes into `b` and the unlocked flag into `b2`. The outer branch tests `b2` and the inner one tests `b`, so the names hide that unlock is checked before download. I'll rename them to `downloaded` and `unlocked`. That makes "if unlocked, then if downloaded, import" readable as written.

This is a pure rename in both places. I keep the early returns and the branch order. The tap is still ignored until both lookups have a value, and the button text, icon and visibility settings stay the same. I'm not pulling the shared read into a helper, because that would change structure beyond a naming tidy-up. Related renames of unclear or unused parameters go alongside in other screens and modules. No new test is needed beyond confirming that the button states are unchanged.